On the notebook card, the page tabs are a plain row of text buttons that are bold for the shown page, and tapping one only hands the page key to the caller. They look nothing like the chapter strip used elsewhere in the session, and they give no sign of which page the lesson is writing on now. The page tabs should look and behave like that chapter strip. The lesson's current page should show as live and the others as done. A tap should pick that page, and a second tap should go back to following the lesson.

Right now, when there is more than one page, the notebook renderer draws a horizontally scrolling Row of TextButtons. Each is labelled with the page title, or "Page" if the title is blank, and is bold when its key matches the displayed page. A tap calls onAction with the page key and leaves the pick to the caller. The displayed page is the learner's pick, else the latest. The row never marks which page is the lesson's active one (state.value.activeKey). It also has no built-in way back to following the lesson, and it does not match the chapter strip the session already uses.

I'd rather reuse app.session.ui.ChapterPickerContent than restyle the TextButtons by hand. I map each page to an app.chapter.Chapter, LIVE if its key is the active key and DONE otherwise, and pass the current state, the shown page's key, the store and a remembered pendingPick flag. The picker then selects the page in the store itself, and that same component handles the second-tap return to the lesson. So onAction is no longer used here. I keep the parameter so callers don't change and mark it with @Suppress("UNUSED_PARAMETER") like brush. I'll also rewrite the KDoc so it no longer promises that a tab tap calls onAction. I still need to check that ChapterPickerContent's pick path writes the notebook's page choice as this card expects, and what the trailing false and true flags mean for this use.

The tab labels change too. The strip puts a mark in front of each title, so tests can no longer look for the bare title. The lesson-screen test should wait for a text that ends with " Electron sharing". It should then tap "\u2713 Electron transfer", the first page shown as done. After that it should check that the first page's figure appears and that expanding it still works.